DefaultStrategyManager does not build: the anonymous handler it subscribes for CoordinateSystemMessage on the surface's event aggregator does not fit the Action1 callback contract. The class must compile again so strategy managers can be attached to surfaces.

Right now the handler passed to eventAggregator.subscribeWithReference is an Action1<CoordinateSystemMessage> that overrides a method called handle. Elsewhere, Action1 callbacks are run through invoke, for example updateAction.invoke(this) in the axis tooltip. So handle probably overrides nothing, and its @Override annotation fails compilation. Renaming the method to invoke is the minimum fix. I also expect subscribeWithReference wants a handler typed on IMessage, not on the concrete message class. Keeping the CoordinateSystemMessage type argument would probably still give a generic mismatch. So I'm widening the handler to Action1<IMessage> and importing IMessage.

The body never reads data, so widening the parameter type needs no cast, and the body stays as it is. A compile check is the main test. Beyond that, a test should pin down that publishing a CoordinateSystemMessage on the surface's aggregator still reaches this handler, so the subscription key stays CoordinateSystemMessage.class. Other callers adapting to the same API still need a look.